The binding classes inflate their layouts by passing bare numeric IDs to the inflater, for example 2131558429 in FragmentContainerBinding. Nobody can tell which layout each binding expects, and any regeneration of resource IDs would quietly break them. Each inflate call should name its layout resource instead.

Right now FragmentContainerBinding.inflate reads e_2.b into an unused local. It then calls g_2.k with the literal 2131558429, a null parent, false, and a null component, and casts the result to FragmentContainerBinding. The comment already warns that a binding of any other type makes this cast throw ClassCastException. So the only link between the class and its layout is an integer no reader can check. If resource numbering shifts, the cast fails at runtime, and nothing flags it at build time.

The fix is to refer to R.layout.activity_complete_profile through com.welsatia.R. That keeps the same g_2.k call and arguments and leaves the unused local in place. I won't replace the cast or touch the inflate signature. The same literal-to-resource swap goes through the other bindings, for example DetailBinding to dialog_customalert and FragmentHostBinding to activity_login. I still need to check that each chosen name resolves to the same value the literal held. A test should inflate each binding and assert it returns the expected type without a ClassCastException.